Kotlin code compiled against classes extracted from Android library archives cannot resolve top-level functions from those libraries. The needed metadata is dropped when the jars are unpacked. Extraction should keep it so that Kotlin sources can call library top-level functions. Existing caches should be refreshed automatically.

Right now the unpacking loop skips every entry that is a directory, that falls outside the target folder, or that sits under META-INF/. The only exception is META-INF/services/, which is kept for service loaders. The `.kotlin_module` files live in META-INF/, so they are thrown away. The Kotlin compiler reads them to map top-level functions to their facade classes, so calls to those functions fail to resolve against the extracted classes directory. The fix is to add one more exception to the META-INF filter for names ending in `.kotlin_module`. I don't want to copy all of META-INF, because signature files and manifests from many jars would collide and serve no purpose.

Caches that were already extracted still lack these files, and they are guarded by the `.classes-` + scope marker. I'll rename the marker to `.classes-kt-` + scope so that stale directories get re-extracted. Other files may need matching changes. A test should extract a jar that contains a `.kotlin_module` and check that the file is there and that other META-INF files are still skipped.